The quantity stepper in AddDecreaseView has two problems. Typing a number between 1 and the maximum is never stored as the current quantity. The plus and minus buttons change the number on screen, but the listener is never told about it. Clamping typed values also re-enters the text watcher on itself. The stored count, the display and the listener callbacks should always agree.

In the text watcher's afterTextChanged, a value at or above count is clamped to count and a value at or below 1 is clamped to 1. In each case txtNum.setText is called unconditionally, which fires the watcher again from inside itself. A value strictly between the bounds falls through and never updates num. A later plus or minus click then works from a stale number. In onClick, add and minus only change num and the text; listener.add and listener.decrease are never called.

In each clamp branch I only set the text when it differs from the clamped value, then return. The re-entered watcher call sees the matching text and goes on to set the colours once, firing etChange only when clamping to count. I add an else branch that stores the typed value in num. In onClick I call listener.add or listener.decrease after changing num, guarded by a null check. The existing etChange call is not null-guarded, and I'm leaving that alone. Tests should cover: typing a mid-range value, then clicking plus, increments from that value; typing above count shows count; each button fires its callback once and never goes past the bounds.